The Mogoo channel adapter cannot be used. Creating it throws a java.lang.Error whose message lists unresolved com.mogoo types, and every other entry point (init, login, pay, logout, session id, quit, and the float-button and zone hooks) throws as well. A game built for this channel therefore fails as soon as it picks it. I want the adapter to work like the other channels: initialise, log in through Mogoo, take payments, log out, give the session id and handle quit. Each outcome should go back to the game through the usual native callbacks, so the Mogoo build is playable and can be billed.

Right now `MogooSDK` is a shell. The constructor calls `super(null)` and then throws a `java.lang.Error` whose text lists every unresolved Mogoo type: `Mogoo`, `MGBaseAbstract`, `DialogListener`, `PaymentTO`, `PaymentListener`, `ServiceListener`, `Constants`, `Util`, `MogooError` and `DialogError`. `appId` and `appSec` are never set. Every override, down to the empty-looking `createFloatButton`, also throws an `Error`. Since `Error` is not an `Exception`, an ordinary `catch (Exception)` in whatever selects the channel won't stop it. The adapter is dead from construction onward.

The cause is simply that the Mogoo SDK classes could not be resolved when the adapter was built. With the Mogoo classes on the build path, I can write real bodies. The sibling adapters (`You365SDK`, `GreenbankSDK`, `SnailGameSDK`) are in the same state and are getting the same treatment. So the build setup for all these vendor SDKs needs checking alongside this file, not just the imports here.

For the shape, I follow the sibling adapters. The constructor passes the real activity to `super` and reads `appId` and `appSec` from `CBGamePlatformApi.getDefinedInfo`. I keep both as strings, because `getMogoo(appId, appSec)` takes them that way; You365 and Greenbank parse theirs as integers. `initSDK` needs no SDK handshake here, so it reports success straight away through `nativeInitResultCallback(0, ...)`. `login` gets the client from `MGBaseAbstract.getMogoo` and calls `authorize` with a `DialogListener`:
- On completion it stores the UID as "UserId" and the token as "SessionId", then reports code 0.
- Cancel reports 3.
- Both error paths show a toast and report 1.

`getSessionId` then just reads back "SessionId". `doPay` builds a `PaymentTO` with a random UUID order id, the amount, the role id and the role name. `grade` isn't used. It then maps `PaymentListener` results onto `nativePayCallback`. `logout` goes through a `ServiceListener` to `nativeLogoutCallback`. `quit` hands off to the activity only if it implements `NotifyQuit`. The float-button and `notifyZone` hooks become empty no-ops, since Mogoo has nothing for them.

I could cache the `Mogoo` instance in a field after the first `getMogoo`. Instead I call `getMogoo(appId, appSec)` at each use. The factory probably hands back a shared client, and this keeps the class free of extra state that would need resetting after logout. The listener method names must match the SDK's interfaces exactly, including the oddly spelled `onCannel`. Otherwise the anonymous classes won't compile as overrides.

Edge cases matter:
- If "appId" or "appSec" is missing from the defined info, the values stay null and get passed to `getMogoo` unchecked. I'll leave that to configuration, but it is worth noting.
- `getSessionId` before a successful login returns whatever "SessionId" holds, possibly null.
- The pay success path reads the order id from the SDK's bundle under `Constants.ORDER_ID`, not from the UUID we generated. I think the SDK's value is the right one to send to the game, but it means the two can differ.
- `quit` does nothing at all if the activity doesn't implement `NotifyQuit`.

A test should check that:
- Constructing the adapter with a real activity no longer throws, and that the activity reaches `ChannelAbstract`.
- `initSDK` fires the init callback with 0.
- Each `DialogListener` outcome maps to login codes 0, 3 and 1, and success stores "UserId" and "SessionId".
- `getSessionId` then returns the stored token.
- Pay success and failure reach `nativePayCallback` with 0 and 1.
- `quit` calls `notifyQuit` only when the activity implements `NotifyQuit`.
- The no-op hooks return without throwing.